The app's data binding setup still consults binding mappers for modules it no longer ships: base, qqlogin, statistics, topon and wechatloginpay. The dependency list should name only the modules that remain, so the build and binding lookup stop depending on the dropped ones.

Today collectDependencies builds a list with capacity 8 and adds eight mappers: the androidx baseAdapters one, six com.welsalia modules (base, common, qqlogin, statistics, topon, wechatloginpay), and com.rainy.dialog. Of the com.welsalia modules, only common is still wanted. The others probably no longer exist as dependencies, so referencing their DataBinderMapperImpl classes would fail to resolve or keep dead modules wired in. I'll keep baseAdapters, com.welsalia.common and com.rainy.dialog, in that same relative order, since the comment says order is lookup order. I'll set the capacity and comment to 3 to match.

The app's own mapper is also gaining new layouts (keys 55 to 59, a lookup capacity of 76), so layouts that used to come from the dropped modules probably now live locally. I still need to check that no remaining layout or binding class depends on them. A test should confirm that collectDependencies returns exactly those three mappers, in that order.